The profile tests show too little of two flows. After a phone-number change they only check that the profile displays the new number. Nobody checks that the account now belongs to that number: the old number should stop logging in, and the new one should be able to receive an SMS code, reset its password and log in as the same user. The inviter test only checks the loaded URL and leans on a user who already has an inviter. The test server should actually serve that page, accept a submitted inviter code, and have the profile reflect it.

Right now the phone-change test ends once the profile screen shows "13900000005". That proves the UI refreshed. It does not prove the backend moved the account. If the test server only echoed the new number back while keeping the login keyed on "13800000001", the test would still pass. The inviter test checks that the WebView was asked to load Data.GetWebIP() + "CommPage/Inviter/u1". For the "already filled" toast it switches to u2, whose inviter is presumably preset in the server's data. The page itself, and the act of filling in an inviter, are never exercised.

For the phone change I want to check it from the outside, the way a real user would hit it. First, logging in with the old number should leave AppApplication.mUser null. Then the new number goes through the whole retrieve-password screen. I type it into etTel and tap tvGetCheckCode, then wait for tvCheckCodeTips to become visible. I enter the code and submit, wait for llRetrievePwd to appear, set "123456" and wait for the activity to finish. A final login with the new number must give back ID "u1". That ties the number to the same user, not to a fresh account.

The code step needs the test to learn which SMS code the server "sent". I'll give the stub server a way to report the last code it issued per number, and let the test read it. The alternative is a fixed code, which would let a broken code check go unnoticed. The server also has to re-key its user record on a phone change and support the reset flow for that number. That logic lives in the stub server and still needs a look there.

For the inviter page, the server should return real HTML with a form field named MentorSpreadID. Fetching the URL through the app's HttpUtil.doGet and finding that input pins down the page contract. Submitting the form has no realistic path through the Robolectric WebView. So I post a form-encoded body straight to the same URL with java.net.http, sending u3's spread code 100003. The response should confirm "邀请码 100003 已填写". This needs a Java 11+ test runtime, and the test method now has to declare throws Exception.

After the post, pausing and resuming the profile should make it refetch the user and show 100003. Clicking llMentorSpreadID again should then raise the "已填写邀请码" toast for u1 itself. Because u1 now has an inviter through the page, the u2 detour is no longer needed. The server must therefore keep the inviter per user, and the profile endpoint must include it.